The background state holder in BackgroundActivity stores the photo's effect value in a field named "size", so call sites read as if a size were being set and read. This misleads anyone working on the blur logic. The field and its accessors should be named for what they actually hold, the effect, with no change in behaviour.

ColorState is a small static holder with an int and a color. Its doc comment admits that "size" actually holds the photo's effect value from getEffect. When a photo comes in, the activity either builds a new ColorState from photo.getEffect() and photo.getBackgroundColor(), or calls setSize(photo.getEffect()) on the existing one. Later it reads getSize() into a local already called effect. A nonzero effect means a blurred photo background sized to the view's dimensions, and zero means a plain color. The name "size" clashes with that real view sizing, which is exactly where confusion arises. So I'm renaming the field, the constructor parameter, the getter and the setter to effect, and updating the doc comment.

I'm renaming rather than only fixing the comment, because the comment is already a patch over a bad name. The two call sites in this file change with it. ColorState is public, so other classes may call getSize or setSize, and those still need a look. There is no logic change, so existing tests only need to compile and still show that a nonzero effect selects the blurred background and zero selects the plain color.